Journey tests can only hand a child screen's result back to its parent when the test still holds that child's controller. A new camera-equation test gets the capture screen as a bare Activity. The shared result-return helper in `EquationJourney` should take the Activity itself, so any test can use it.

Today `returnResult` in `EquationJourney` takes the parent Activity and an `ActivityController<out Activity>` for the child. It waits until the child reports `isFinishing`. Then it calls `shadowOf(parent).receiveResult` with the child's intent, its shadow's `resultCode` and its shadow's `resultIntent`, and waits once more. Every other use of the controller is just `child.get()`, and only the intent is read from the controller itself, so the controller adds little beyond forcing callers to keep one. The camera test I'm writing gets the capture screen through `next(...).get()`, which leaves it holding only the Activity. It needs to return that screen's result to the tests screen.

I'll change the parameter to a plain `Activity` and read `intent`, `isFinishing` and the shadow's result directly from it. Keeping an overload for the controller would duplicate the logic for no benefit. The existing callers have to change: the bench-press list in this class and the favourite-equation change in `EquationTabTest`. Each passes `.get()`. Behaviour stays the same, and the existing tests should keep checking the returned equation.